In the CPD list, a row only responds to taps on its inner card, and the access label under the title comes from an unclear helper imported from the androidx fragment package. The whole row should open the item. The label should say whether the module is open or needs an access code, in wording that can be translated.

Today CpdAdapterItem attaches the select listener to accessBinding.cvCpd, so taps on the rest of the row do nothing. It sets txtCpdAccessibility from h1_2.d(cpdItem.accessLevel). That helper comes from an odd import, androidx.fragment.app.h1_2, and it is unclear what it returns for each level. I am moving the click to accessBinding.rootLayout so the whole row calls listener.onSelect(cpdItem). I need to confirm the item layout has a view with id rootLayout. For the label I am dropping the helper and the import, and reading a string resource with context.getString.

The rule should match the one already used a few lines above for cvAccessCode. Level 1 hides the code card, so it gets learning_cpd_access_open. Every other level, including unknown values, gets learning_cpd_access_code. Both strings must exist in the resources, with translations where the app has them. A test should bind items with level 1 and with another level, then check the label text and the card visibility together. It should also check that a tap on the row calls onSelect with that item.